The goods list search bar (GoodsListSearchComponent) cannot be wired to the goods list menu view model. It expects to read the list parameters, game and platform names, switch visibility, search mode, keyword and search words from the view model. It also expects to open and close the search panel, switch platform, delete option and keyword tags, and run a keyword search. The view model offers none of this. Separately, the category-tree result check no longer recognises a successful response, so an empty category tree does not report status 3000. Both should work again.

The menu view model already keeps most of the state the search bar needs: paramsLive, gameName, platformName, hasMoreCategories, keyword, searchWord and searchWords. It also has the operations selectNextCategory, toggleQueryOption, toggleKeyword and selectKeyword. The component just reads and calls them under other names. The simplest fit is thin accessors that expose the existing LiveData read-only, plus small methods that delegate to the existing operations. Renaming the internals would ripple through the rest of the class. Copying state into a second holder would risk the two drifting apart. The one piece of state that truly does not exist yet is whether the search panel is open, so that gets its own MutableLiveData and a method to set it.

Some delegations need care. toggleQueryOption is a toggle, so a tag deletion for an option that is no longer in queryMapData would add it back. Deleting an option therefore only toggles when the key is present. The component passes a conditionId as well, but the query map is keyed by value id, so I ignore it. A keyword search should close the panel first and then select the keyword, so the list reacts with the panel already closed. The search-mode LiveData starts with no value, and observers should treat that as closed.

In the category-tree handler, the check against ApiResponse.Success probably never matches any more, because the result probably arrives as com.gallafen.common.mtop.ResultState now. As a result, statusCodeData never gets 3000 when the tree is empty or starts with a non-positive id and categoryId <= 0. I switch the check to ResultState.ResultSuccess<*>, and I should confirm what the repository actually returns there. SearchServerInfoResponse now lives under goodslist.bean, so its import moves. Other files move beans between packages at the same time, and the remaining imports need a look.

Tests should cover these cases. Removing an option that is present drops it, and removing one that is absent leaves the query unchanged. searchKeyword sets search mode to false and updates keyword. switchPlatform behaves like selectNextCategory. A successful result with an empty tree and categoryId <= 0 posts 3000 when no id is selected.